Cancelling an in-progress upload can race with other threads that add or remove entries in the shared `maps` registry. The lookup and cancel in `cancelUploading` should be atomic with respect to every other access to `maps`, so cancellation never acts on a half-updated map or a vanished entry.

Right now `cancelUploading` is `static synchronized`, so it holds the class lock. The rest of the code that touches `maps` is probably not guarded by that same lock; it may use a different lock or none at all. The method also does check-then-act: `containsKey`, then `get`, then `pair.second.cancel(pair.first)`. Another thread can remove or replace the entry between those steps, and with a plain map a concurrent write can corrupt the read. I'll put the whole lookup-and-cancel inside `synchronized (maps)` so it shares a monitor with code that locks the map itself. I'll leave the class-level lock in place so nothing that relies on it changes.

I'm not switching to a concurrent map type. That would make single calls thread-safe, but the three steps still wouldn't be atomic, and every other user of `maps` would be affected. The existing null checks on the pair and its fields stay, because a plain map can still hold a null value. I still need to confirm that the places adding and removing entries also synchronize on `maps`, or the new lock does nothing. A test should run puts and removes alongside repeated cancels. It should check that nothing throws and that `cancel` is only called with the id stored for that key.